Many click handlers across the app cast items read from their adapter's data list back to the element type, such as UserPurchasedInfo in HasBeenBuyFragment. The casts are redundant noise and trigger warnings. Remove them so the handlers read cleanly, with click behaviour unchanged.

In HasBeenBuyFragment's onItemChildClick, the item at position is read with hasBeenBuyAdapter.getData().get(position) and then explicitly cast to UserPurchasedInfo before its product info is used to build the title. The same pattern runs through the other fragments and activities: CashWithdrawalActivity even repeats the cast inline several times, wrapping calls in extra parentheses. The adapters are probably declared with their element type, so getData() already returns a typed list and the cast adds nothing. I still need to confirm that each field's declared type carries the generic parameter, because a raw field would make the cast necessary.

Rather than suppressing warnings, I drop each cast and leave the call chain otherwise as it is. The null check on chooseBabyInterface, the indexing by position and the title concatenation keep their current logic. A click test should still confirm that tapping a purchased item passes the same product info and the same "ShoeRed"-style title to the listener.